The proto-buffer support types that RsaKeyBits depends on, the argument checker and the optional wrapper, are still taken from the general-purpose de.galberex.base package. Other proto-buffer code in the crypt, acme and anynodemon_config packages is moving to a dedicated de.galberex.pb package, where these types now live under Pb-prefixed names. RsaKeyBits should follow that move so its public fromBits and fromString signatures expose the same optional type as the code around it. Callers should not see mixed optional types, and the enum's behaviour must stay exactly as it is.

RsaKeyBits wraps a CertKeySize per constant. Its constructor checks the size for null through Arguments.checkNotNull. fromBits maps exactly 1024, 2048, 4096 and 8192 to a constant and returns an empty Optional for anything else. The two fromString overloads delegate to Enums.fromString, one taking a plain String and one taking an Optional<String>. Both Arguments and Optional come from de.galberex.base.

Other classes are switching to de.galberex.pb: AcmeOrderRsaKeyBits and GetPrivateKeyInfoResponseData now import PbArguments and PbOptional. Once those types are what the surrounding code passes around, the old base types in RsaKeyBits' public signatures no longer fit. I could keep base.Optional and convert at the boundaries, but that adds wrapping code for no gain. Renaming the imports and the signatures matches how the sibling enum is handled, so I'll do that. Enums stays in de.galberex.base in the sibling too. Its fromString presumably already accepts and returns PbOptional, since AcmeOrderRsaKeyBits returns its result directly as PbOptional. I still need to confirm that compiles for RsaKeyBits, where @SuppressWarnings("null") stays on both overloads.

The behaviour must not change. The null check in the constructor keeps the "keySize" message. fromBits still returns empty for 0, negative values, 3072 and any other count outside the four sizes. fromString still matches constant names like "BITS_2048", not bare numbers. The @NonNull annotations on return types and parameters stay where they are.

Every caller of RsaKeyBits.fromBits or fromString that stores the result as de.galberex.base.Optional, or passes one into the Optional<String> overload, has to switch to PbOptional. I'll search the project for those call sites. A test should pin down that fromBits returns the right constant for each of the four sizes and empty for 0, -1 and 3072. It should also check that fromString resolves "BITS_4096", gives empty for "4096", and that the optional-string overload gives the same results as the plain one.